The feed item actions still point at the old locations of the app config and the account events, and they still call play-launcher entry points that have since been renamed or moved. As a result, this class no longer builds. Following or unfollowing a user from a feed item also posts an event type that the short-video player screens no longer subscribe to, so their follow buttons stay stale. The class needs to work against the reorganized event and launcher code, so that follow state stays in sync across screens and feed items open again.

Today this class imports `AppConfig` from the root package and `AccountEvents` from `event.account`. When a follow or unfollow call succeeds, it fires the result callback (1 for follow, 0 for unfollow) and then posts `AccountEvents.FollowEvent(userId, followed)`. The play-dispatch method branches on `resType`. Type 4 goes through `PlayLauncher.with(ctx).playAll`, type 16 through `PlayerLocator.getInstance().playComic`, and type 19 through `PlayLauncher.getInstance().openGame`. Types 27, 28 and 29 go to `openBean`. The events have been consolidated under the `event` package, and the player fragments (`SVideoViewPlayFrg`, `SVideoPlayerFrg`) now subscribe to `AccountEvents.StateInfo`. They read the uid through `getSince()` and the follow flag through `isActive()`. The accessor names are unclear, but that is how the subscribers interpret the event. Nothing would receive a follow change posted from here anymore.

The fix is to post `StateInfo(userId, false)` on unfollow and `StateInfo(userId, true)` on follow, with the argument order kept as uid first and flag second. That matches what the subscribers read back. I could keep a thin adapter or repost the old event, but that keeps two event types for one fact. Since every listener has moved, I'll just switch the type. The launcher calls move to the current launcher API. Type 4 uses `getInstanceFor(ctx).playFromList`, type 16 uses `PlayLauncher.getInstance().openBookFromList`, and type 19 uses `openPictureStory`. The arguments stay the same: list, parent and index 0, or the item plus parent. The imports get updated to `config.AppConfig` and `event.AccountEvents`. The `PlayerLocator` import stays, and I still need to check whether anything else here uses it.

A test should check that a successful follow fires callback code 1 and posts a `StateInfo` whose `getSince()` equals the user id and whose `isActive()` is true. Unfollow should give code 0 and false. It should also check that each `resType` branch reaches the expected launcher method.